The generated lambda classes in app.support2, starting with SupportButtonContent, are typed against short, unclear names such as a6.e_2, e0.q_2, a6.a_2, a0.d_2, S.o_2, S.b_2.z and M5.E_2. This makes them hard to read and check, and hard to match against the Compose and Kotlin APIs they actually call. They should refer to the real Kotlin function, Unit and Compose runtime/UI types and helpers. Behaviour must stay exactly the same, including argument order and change-flag handling.

Today SupportButtonContent implements a6.e_2 and stores its fields as e0.q_2, a6.a_2 and a0.d_2. In invoke it casts the first argument to S.o_2 and calls SupportComponents.actionButton. It passes $checked | 1 through S.b_2.z as the change flags and $singleLine last, then returns M5.E_2.a. From how these are used, they are a two-argument function, a modifier, a no-argument action, a composable lambda, the composer, the changed-flags updater and Unit. I want those roles written out, so I will use Function2, Modifier, Function0, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The call to actionButton needs care. Its parameter for the content is probably a Function2, while the field becomes a ComposableLambdaImpl. I add an explicit cast to Function2 rather than widening the field type, so the constructor keeps taking the concrete lambda it is given. I must not touch the argument order. The existing comment warns that $checked and $singleLine cannot be swapped: $checked | 1 goes into updateChangedFlags, and $singleLine is passed unchanged as the final int. The constructor signature changes only in its parameter types, so every caller that builds this class needs a look to confirm it already passes values of these types.

The same renaming is needed across the sibling classes in the package, such as SupportRowContent, SupportBannerContent, SupportDividerContent and ButtonRowLambda, so the package compiles consistently. A test should call invoke with a Composer and check three things: actionButton receives the fields in the same positions, the flags equal updateChangedFlags($checked | 1) with $singleLine last, and the result is Unit.INSTANCE.